The used-car module carries two model types for one car-source row, CarSourceItem and UsedCarSource. The list adapter already registers UsedCarSource in some places, which makes it unclear which type a row holds. The row binder, click listener, section model and view models should all agree on UsedCarSource, so rows bind and click without a mismatched cast.

Today CarSourceAdapter's onBindViewHolder casts the incoming item to CarSourceItem and hands it to bindCarSource. That method reads fields such as getSearch_image_url, and the click listener reads getPartner_id and getPartner_car_id. Meanwhile CarSourceListAdapter already imports UsedCarSource alongside CarSourceItem. ListSection, NewsCarViewModel and the list view model still build lists of CarSourceItem. The real need is one row type end to end. I choose to converge on UsedCarSource rather than the other way round, because it already appears in the adapter's imports. Otherwise the registration, the cast and the data lists can drift apart, and a mismatched cast fails at bind time.

In this file that means swapping the import, the cast in onBindViewHolder and the parameter of bindCarSource. CarSourceItemClickListener, ListSection's list getter and setter, the view models and the register call in CarSourceListAdapter must change together. I still need to confirm that UsedCarSource exposes every getter bindCarSource uses. A test should register the adapter, feed a UsedCarSource row and check it binds, and that the click event carries the partner ids.